The gallery bottom sheet does not fit the APIs it works with. Its item click listener, which lives in its own class, cannot reach the fragment's view models because they are private. The fragment also still uses unclear member names on the adapter and on LiveData, where readable public calls exist. The ad status handler is passed as `AdStatusHandler.INSTANCE` instead of as the object itself. The gallery should build and behave as before: clicks open the ad dialog and then hand back the picked image, and choosing a group updates the grid and the title.

Right now `GalleryDialogFragment` keeps `viewModel` and `activityViewModel` as private lazy properties. The separate `GalleryItemClickListener` reaches them through `getViewModel()` and `activityViewModel.value`, and that no longer fits once the listener reads `fragment.viewModel.imagesLiveData.value` and sets `fragment.activityViewModel.filePathData.value`. So I drop the `private` modifier on both. Adding narrow accessor functions is the other option, but the listener already reads `sourceTag` and `childFragmentManager` straight off the fragment, so plain visibility matches the rest of the code.

The rest lines the fragment up with what its collaborators expose. The listener now implements BaseQuickAdapter's `OnItemClickListener`, so I register it with `setOnItemClickListener` instead of assigning the unclear `oO0OOoOo_4` field. Feeding images to the adapter goes through `setList`. In `onGroupSelected`, the LiveData gets `group.items` through `value =` instead of `oOoOo0oo`. That is a main-thread set, and the callback comes from a popup click, so the timing stays synchronous. `AdStatusHandler` is passed directly, which probably means it is a Kotlin object now. I should check its declaration and the `AdManager.showAd` parameter type to be sure.

Edge cases: the listener's `!!` on `imagesLiveData.value` depends on the observer having already filled the adapter. Clicks only come from items the adapter shows, so that holds. Other call sites in this module change the same way: the grouped data observer uses `setList` and a `groupPositions` rename, and the save-bitmap helper drops `oOoOo0oo`. Any remaining callers of `getViewModel()` need a look. A test should check that selecting a group updates both `imagesLiveData` and the title, and that a click with a non-empty `sourceTag` writes the URL into `filePathData` and dismisses the sheet.